Across the app, the checks that decide whether an AsyncTask is started with execute() or with executeOnExecutor on the thread pool compare Build.VERSION.SDK_INT against bare numbers like 10. A nearby display-size check compares against a bare 13 in the same way. A reader has to recall which Android release each number means, and the comments sometimes repeat it by hand. The checks should name the release they mean, so the intent is clear at a glance and easier to check against the API docs. Every branch must behave exactly as it does today.

In BuzzFragment, each place that starts a task (the everyone task, LoadMoreItemsAsyncTask, LoadMoreItemsForEveryOneAsyncTask and the buzzFriendsTask started when isBuzzEveryoneFirstTime is set) checks whether SDK_INT is at most 10. If it is, the code calls execute(). Otherwise it calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, (Object) null). The comments say why: executeOnExecutor first appears in API 11, and from 11 on plain execute() runs tasks one after another. The logic is sound. The trouble is the literal 10, which says nothing about which release it means, and the same literal is copied into many other activities and fragments.

I'll replace the literal with Build.VERSION_CODES.GINGERBREAD_MR1, which has the value 10. The comparison stays "less than or equal" with the same bound, so API 10 and below still take execute() and API 11 and above still take the thread pool. I could flip the test to SDK_INT >= HONEYCOMB to match the @TargetApi(11) note and read a little better. But that means swapping the branches in every file and invites mistakes in a purely cosmetic sweep, so I'll keep each condition's shape and change only the operand. Files that reach Build through android.os.Build.VERSION get android.os.Build.VERSION_CODES.GINGERBREAD_MR1 to match. In MyFragment, the "version >= 13" check for Display.getSize becomes HONEYCOMB_MR2, in line with its comment.

The same pattern shows up in ModifiedPlayBetActivity, PlayScoreCardActivity, InstaSurveyBetActivity, NewestNewsActivity, MyFragment, LockerRoomActivity and EveryoneFragment, and I'll update those too. Before finishing, I'd still search the project for any remaining SDK_INT comparisons against bare numbers. VERSION_CODES fields are compile-time constants, so the built code should be unchanged. There is no new runtime behaviour to test. A build, plus a quick smoke run on an API 10 device and an API 11 or later device to confirm both branches still start their tasks, is enough.